The partial-payment list adapter inflates its row through a binding helper imported from a bare `binding` package instead of the standard AndroidX data binding utility. It should use the stock AndroidX inflation so it builds like the other adapters and stays maintainable.

Right now `PartialPaymentListAdapter.onCreateViewHolder` calls `DataBinderMapperHolder.inflate` from the `binding` package. It passes the parent's LayoutInflater, `R.layout.item_row_invoice_partial_payment`, the parent and `false`, then casts the result to `ItemRowInvoicePartialPayment`. That helper is not the AndroidX data binding API that the rest of the project relies on. The other adapters are moving to `androidx.databinding.DataBindingUtil`, so this one should follow.

The fix is to swap the import and the call to `DataBindingUtil.inflate` with the same arguments and the same cast. That keeps row inflation identical, including `attachToParent` staying false, which RecyclerView requires. I'm not touching the ViewHolder or the balance logic. Some sibling adapters call `DataBindingUtil.c`, which is unclear and still needs a look. A test should check that onCreateViewHolder returns a holder whose binder is an `ItemRowInvoicePartialPayment` for that layout.